Meeting sessions record the wrong length. Leaving a meeting early saves the time that was still left rather than the time actually spent, and when the booked time runs out nothing is saved at all. Saved sessions should reflect how long the user really attended. A meeting that runs to the end should save the whole booked time and show the saved screen.

In `InMeetingActivity`, the value that decides whether a session is saved, and for how long, comes from `getRemainingDuration()`. That returns the video fragment's `remainingTime()`, which is the opposite of what we want. In the existing test, someone who leaves a 30-minute meeting after five minutes gets roughly 25 minutes saved. When the booked time expires, the remaining time is under a minute, so the "shorter than a minute" rule drops the session and Results opens directly. I'll compute the attended time instead, as `meetingViewModel.duration` minus `remainingTime()`, and rename the helper to match. The rest of the flow stays as it is. If no video fragment is found it still yields 0 and nothing is saved, and the under-a-minute threshold still applies, now to attended time.

The tests in `MeetTest` need updating. The early-leave case should assert a saved duration within 5*60..5*60+1 seconds. The timeout case should wait for `MeetingSavedFragment` to appear, assert that the second saved session is exactly 30*60 seconds, and check that continue opens Results.